The settings switch binding's setters no longer line up with its base toolbar binding. The model setter's name does not match its field or the base class, and the listener setter writes to a field this binding does not use. The binding should compile, and the variable it receives should still end up in the right place.

Today `setVariable` sends variable id 135 to `setSwitchModel`. That method is marked `@Override`, stores the value in `editorViewModel`, sets dirty bit 4, and so on. Its name does not follow the field it writes, and the `@Override` only holds if the base binding declares that exact name. The matching renames in the schedule, tap-to-retry and status bindings suggest the base classes now name their setters after their fields. So I'll rename the setter to `setEditorViewModel` and point the 135 branch at it. The body and dirty flag stay as they are. I'm not adding a forwarding method under the old name, because that would keep two names for one override.

`setSwitchListener` assigns to `switchListener`. The field this binding actually has is `sectionState`, so I'll write there. According to its doc comment, nothing ever reads the value, so no dirty bit or rebind is needed.

I still need to search for callers of the old setter name. A test should check three things: `setVariable(135, model)` returns true and stores the model with bit 4 set, an unknown id returns false, and the listener setter stores its argument.